The hit-parameter bundles do not agree on one shared contract. Event parameters, metrics and the others each use their own name for copying set values into another bundle and for formatting themselves as text. Callers need one uniform copy operation on every bundle, and text output with keys in a stable order.

Right now EventParams overrides a method called mergeTo and builds its string through ParamsBase.mapToString, while MetricsBundle formats through ParamsBase.formatMetrics. The base class is meant to declare a single abstract copy method plus one static helper that renders a map as "{key=value, ...}" with sorted keys (through a TreeMap). So I rename the override in EventParams to copyTo and route toString through toStringHelper. I do the same in MetricsBundle, and probably in the other subclasses such as ErrorInfo, which still need a look. Renaming the bundles to fit the base is the better choice. Keeping per-class helper names would leave nothing for generic code to call.

The copy logic itself stays as it is. Empty strings and a zero value count as unset and never overwrite the target. Passing a different ParamsBase subtype still throws ClassCastException. A test should pin these down. Copying an event with only category set keeps the target's value of 7, and the output reads "{action=null, category=c, label=null, value=7}". The fatal flag carries over when it is set, and an unset flag does not clear the target's between ErrorInfo instances. Metric index 3 comes out as "{metric3=1.5}".